In the delete-notification confirmation dialog, the button labelled with the delete text only closes the dialog, and the close button is the one that actually deletes the notification. The confirm button should delete the notification and the close button should only dismiss, so users don't delete things by accident.

In NotificationsFragment the confirmation dialog sets tv_goto's text to n_m_notification_delete, so tv_goto is the visible delete action. The click listeners are crossed, though. tv_goto only calls dialog!!.dismiss(). tv_close dismisses and then runs the delete logic, reading the item at tap time. So a user who taps the button that says delete gets nothing, and one who taps close loses the notification. The fix is to swap which view each listener is attached to. tv_close gets the plain dismiss, and tv_goto gets the dismiss-then-delete block.

I'd rather not swap the label strings to match the old wiring. The layout probably places tv_goto as the primary action, and the other screens that reuse this dialog probably expect tv_goto to be the confirm action. That still needs a check. A test should open the dialog, tap tv_goto, and confirm the item is deleted. It should also tap tv_close and confirm the item is still in the list.